The activity message list request currently sets the total count on its page list through a setter name that the page list class no longer uses. Other request classes already set it as a total count. This request needs to match them so that it compiles and callers receive the total again.

In both the success path and the cached/parsed path, ActivityMsgListTask builds an NdPageList with createPageList(), fills it with the parsed list, and calls setTotal(Integer.parseInt(total)) before wrapping it in an NdAllFriendActivityMsgList. NdPageList is probably being brought to a single naming scheme: setTotalCount for the total and setList for the items. AchievementListRequest and ProductListRequest already call setTotalCount, and DynamicMsgListTask moves to it as well. A leftover setTotal call would then fail to compile, or it would write a field that readers no longer use.

The fix is only the rename at the two call sites. Parsing stays as it is, including how Integer.parseInt reacts to a missing or non-numeric total. I would grep for any remaining setTotal or getTotal uses on NdPageList elsewhere. A test should check that the total from the response comes back through the page list's total-count getter on both paths.